The calendar month-label recomposition lambda still relies on opaque short names for Compose and Kotlin types (`e0_2`, `z3_2`, `ln.Function2`, `xm.Unit`). This makes the code hard to read, and it is inconsistent with neighbouring composable wrappers that use the real framework names. The class should refer to the standard Compose and Kotlin types while behaving exactly as it does today, so it stays maintainable and in line with the rest of the codebase.

Right now `MonthLabelContent` implements `ln.Function2`. It stores the label text, an `e0_2` modifier, the colour and background colour, and a `$$changed` mask. In `invoke` it casts the first argument to `Composer`, reads and ignores the second as an Integer, then calls `CalendarViewKt.CalendarLabel`. It passes the captured values and `z3_2.a(this.$$changed | 1)`, and returns `xm.Unit.INSTANCE`. The odd names are unclear. Their usage says they are really the Compose `Modifier`, the recompose-scope flag helper, the Kotlin `Function2` and `Unit`. The sibling snackbar and Lottie wrappers are being moved to exactly those names, so I'll do the same here.

I'll swap the imports to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and retype the field and constructor parameter to `Modifier`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, fully qualified as the other files do, and `$$changed | 1` stays as it is. `Composer` was already imported properly, so its import stays, while the `z3_2` import goes. Callers that build this lambda with an `e0_2` probably need a look, though they should already hold the same type. A test should check that invoking the lambda calls `CalendarLabel` with the same text, modifier, colours, and a changed mask with its low bit set.